The click callback type is declared under different package names in different places: `callback.ItemClickListener`, `listener.ItemClickListener`, `functions.ItemClickListener`. Adapters, view holders, dialogs and click handlers that pass callbacks to each other should all use one shared callback type, so a handler built in one module can be handed to another without adapting it.

`MyWatchClickListener` keeps an `ItemClickListener` imported from `callback`. Other classes take the same-named type from `listener` or `functions`. `SeriesListAdapter`, `OfflineCertificationDialog` and `PcdListAdapter` are among them. These are probably separate declarations of one-argument lambda interfaces, which makes them incompatible with each other. `DiscoverySearchClickAction` already implements it by overriding `invoke(Object)`, which is exactly the shape of Kotlin's `Function1`. The stdlib is already on the classpath through `Intrinsics`, so I'll switch every field, constructor parameter and local to `kotlin.jvm.functions.Function1`. I prefer this to choosing one of the three packages as the winner, since that would still leave a private copy of a standard type.

In this file only the import, the `callback` field, the constructor parameter and the local in `onClick` change. The switch on `type` and the `checkNotNullParameter` calls stay as they are. The same edit has to reach every file that imports any of the three variants, including implementers such as `DiscoverySearchClickAction`. Once those are migrated, the old declarations can probably go. Compilation is the main check. A test should confirm that tapping a row still calls `invoke` with the expected item.